A new user's home screen keeps the side drawer locked shut until the guide task is finished. That part is intended. The problem is that after the user finishes the guide task in the preview and comes back to home, the drawer often stays locked. They cannot open it until home is built again. The drawer should open as soon as the user is back on home after finishing the guide task, with no app restart needed.

Home (MainActivity) locks the drawer at id drawer_layout to LOCK_MODE_LOCKED_CLOSED while HuluConfig says the guide task is not done. My guess is that this check runs only when the activity is created. The guide task happens in the preview, which sits on top of home, so home is only paused and stopped, then restarted and resumed. It is never recreated, so the lock decided at creation probably survives even though the flag has changed. The fix I favour is to read the flag again each time home comes back to the foreground and set the lock mode from it. Recreating the activity or adding a listener on the config flag would be heavier and would disturb home's state for no real gain. Whatever runs at creation needs a look so it does not fight with the new check.

The test should follow the real sequence. It clears the guide flag, builds home from HuluNavigator.buildHomeIntent, and asserts the left-gravity lock mode is LOCK_MODE_LOCKED_CLOSED. Then it pauses and stops the same controller, sets the flag to done, and restarts, starts and resumes that same instance. Finally it asserts the mode is now LOCK_MODE_UNLOCKED. Reusing the one instance is what pins down the case that recreation would hide. This means the test file needs imports for DrawerLayout, Gravity and HuluConfig.